The crash-guard helpers in app.crash2 are reached only through the ObjectCrashGuard singleton. Every caller has to write ObjectCrashGuard.isGuarded(...) and ObjectCrashGuard.recordCrash(...). That adds noise at each call site and ties the callers to that object. The helpers should be callable directly, as plain functions, in DeprecatedEventManager and the other places that use them. Guard behaviour must stay exactly as it is.

Today DeprecatedEventManager imports ObjectCrashGuard and calls isGuarded before doing its work. In filterDeprecatedEvents it passes the class object. In the synchronized loadDeprecatedEvents it passes `this`. Each method calls recordCrash from its Throwable catch. loadDeprecatedEvents also has an empty Exception catch ahead of that one, so only non-Exception Throwables get recorded there. I am not changing that. The same pattern shows up in TaskDispatcher, across several kinds. I want these helpers exposed as top-level functions in app.crash2 and imported by name. I could keep the object and use `import app.crash2.ObjectCrashGuard.isGuarded`, but that keeps the object as the public surface, and the aim is to drop the qualifier at every caller.

The call sites keep the same arguments and the same control flow. Only the imports and the qualifiers change. The top-level functions still need overloads that accept both a Class and an arbitrary object instance, so that isGuarded(this) keeps resolving. That needs checking where the functions are declared. The other callers have to move in the same step, or the build breaks. A test should confirm two things: after recordCrash is called for a class, isGuarded returns true for it, and a guarded class makes filterDeprecatedEvents and loadDeprecatedEvents return without doing anything.